If the player agrees to the privacy dialog and then leaves the app while the splash screens are still playing, the splash runs out in the background. On return the game never asks for the audio and storage permissions and never starts, so the user is stuck on the splash activity. Coming back should pick up where things left off: ask for permissions, then start the game.

Today onResume in MySplashActivity3 sets uiVisible and only starts the splash on the first resume when privacy_type holds. When the splash sequence reaches its end while the activity is paused, the permission request is probably skipped because the UI is not visible, and nothing afterwards checks again. A later resume therefore does nothing. My fix is in onResume: on any resume after the first where splashIndex has reached splashResIds.size, call checkPermissions. I prefer this to queuing a pending flag inside the splash-ending code because splashIndex already records that the splash finished. Requiring !firstResume keeps the first-launch path unchanged, and the index bound stops a resume in the middle of the splash from asking early.

For the test I want to split the setup helper so it returns the ActivityController, leaving launch as a thin wrapper. The new test agrees via privacy_agreement, pauses and stops, idles the main looper for five seconds so the splash can run out, and asserts that no permission has been requested yet. It then restarts and resumes, grants the permissions, and asserts the game starts.